The payment write-back consumer fails when a task points to a bill that is not among the loaded payment bills. It may also miss a bill whose key is of a different type than the map's keys. Such tasks should be skipped so the remaining tasks still process.

In the loop over `task`, each `WriteBackTask` looks up its payment bill with `paymentBillMap.get(writeBackTask.getBillPk())`, and the code then calls `paybill.getLong("id")` right away. The existing comment already admits that a task whose bill is missing from the loaded set gets null back. That null then throws on `getLong`. A second concern is that `paymentBillMap` is probably keyed by `Long`, while `getBillPk()` may return another type such as a String or Object. If so, `get` misses even when the bill is present, because map equality depends on the key type.

I'll convert the key to a Long with `Long.valueOf(String.valueOf(...))`. That handles a String or any numeric form that prints as an integer. I'll also `continue` when the result is null, so one unmatched task doesn't abort the whole batch. One edge case: if `getBillPk()` is null, `String.valueOf` gives "null" and `Long.valueOf` throws, so this needs a look. A test should cover a task with a key that isn't a Long, and a task whose bill isn't loaded. Both should leave the other tasks processed.